The comments in the custom cape renderer label its stages with step numbers ("1." through "6."), and the name tag module does the same with shouted headings. The numbers add nothing: the code reads top to bottom anyway, and not every stage is numbered. They also become wrong as soon as a stage is inserted, removed or reordered. I'd like these comments to read as plain descriptions of what each part does, matching the style used elsewhere in the project. Rendering must stay exactly as it is. This is readability only.

The cape layer's render method splits its movement math into stages, each introduced by a numbered comment. Step 1 works out the offset between the trailing cape position and the interpolated player position on each axis. Step 2 blends the body yaw by partialTicks. Step 3 takes the sine and negated cosine of that yaw to decide how much the cape billows. Step 4 adds the walking bob from the camera yaw. Step 5 applies the rotations through GlStateManager. Step 6 renders the model at a scale of 0.0625F. Between these steps there are explanatory comments and other code that carry no number, such as the clamp that sets motionBack to 0.0F and the small translate inside the block just before step 5.

The numbering is the problem. It implies a complete, ordered list, but that translate block and the clamp fall outside it. Anyone who adds or moves a stage has to renumber every comment after it or leave the sequence wrong. The words after each number already say what the stage does, so the number only adds upkeep. The name tag module has the same pattern, with "1.", "2. SUPPRESS VANILLA" and "3. RENDER CUSTOM", and its comments should lose the numbers and the capitals in the same pass.

I could have turned the numbers into a full, consistent list that also covered the unnumbered parts. That would make the comments longer and still leave them fragile, so I'll drop the numbers. Each comment keeps its wording and its place, with only the leading number removed. The "Start of cape movement math" and "End of cape movement math" markers stay as they are, because they bound the section rather than count through it. The longer explanatory comments, such as the partialTicks example and the note on converting yaw to radians, stay too. They explain the math rather than label it.

Nothing executable changes. The offsets, the yaw blend, the trigonometry, the clamp, the bob, the four rotations and the model render call stay exactly as written, so the cape should look and move the same. Other files probably still carry internal labels in their comments, such as the test class doc that names the skin screen by a code instead of describing it. Those need a look in the same sweep so the style ends up consistent.

No test can see a comment change. The useful check is that everything still compiles and that the existing rendering and screen tests still pass without change, which confirms the behaviour is untouched. A quick visual check of the cape while walking, turning and sneaking would confirm the same from the player's side.